The ad screen misbehaves when it is opened more than once in the same process. The 30-second countdown is set only once, so the second and later ad screens close almost as soon as the close button appears. Pressing Back also leaves the old worker counting, and when it ends it can close an ad screen opened since. The countdown is shared between the UI and the worker without any coordination. The "loading..." and "not available..." toasts pass raw millisecond values as durations. Each ad screen should get its own full display time, and a closed screen should not affect the next one.

Today `displayTime` is a plain static int with an initial value of 30000, set once when the class loads. The worker in `run()` sleeps 5000 ms, posts `enableCloseButton`, then spins on `displayTime-- > 0` with a 1 ms sleep per step. The close button sets it to 10. A second load failure sets it to 1000. Because the decrement is a post-decrement, the loop leaves the value at -1. Nothing sets it back, so the next time the activity is created the loop exits at once after the 5-second sleep, and the ad is gone right after the close button shows. That is the main bug.

The second problem is Back. It posts `dispose` immediately, but the worker keeps counting and posts `dispose` again when its loop ends. If the user opens another ad screen in that window, that late dispose probably closes the new screen, since dispose seems to act on shared static state such as `obj`. The fix is to stop the worker in `onDestroy` by interrupting `thread`. The `Thread.sleep` calls then throw `InterruptedException`. The catch path probably still posts dispose once, but it does so right away, while this screen is being torn down, not half a minute later against a new one. I need to check that dispose does nothing harmful when it runs for a screen that is already finishing.

For the countdown itself, I reset it in `onCreate` to 30000 before the worker starts. I also make it an `AtomicInteger` instead of only adding `volatile`. The UI thread writes it from the click listener and from the failure callback, while the worker does a read-modify-write every step. With a plain int, the worker's decrement could overwrite a concurrent `set(10)` or `set(1000)`, and without volatile the worker might never see the write at all. `getAndDecrement() > 0` keeps the loop's existing semantics exactly. The field's initializer no longer carries 30000, so I update its doc comment to say each `onCreate` sets it.

Separately, `Toast.makeText` takes a duration constant, not milliseconds. The values 8000 and 3000 are probably shown as the short duration, which is not what the code meant. Using `Toast.LENGTH_LONG` for both states the intent, and the longest built-in duration is the closest match. The Back handler's comment claims the worker keeps counting and posts dispose later, so it has to be rewritten to describe the interrupt.

A test should open the ad screen, let it run to the end, and open it again. The second screen must stay up for roughly the full display time, not just until the close button appears. Another case: open a screen, press Back within the first seconds, reopen at once, and confirm the new screen is not closed early by the previous worker. The close button and the both-fail path should still shorten the wait to about 10 steps and about 1000 steps respectively.